The list adapters' ViewHolder fields have misleading names. In the fans list, the TextView that shows the user's name is called `iv2`, and the ImageView bound to `textview_tasktimes` is called `tvCount`. Each name suggests the wrong widget type and the wrong purpose, which makes the binding code easy to misread. The fields should be renamed to match what they hold and show.

In FansAdapter the holder has three misleading fields. `iv2` is a TextView filled with `model.getUname()`. `tvCount` is an ImageView looked up from `R.id.textview_tasktimes`. `tvName` holds the introduction. Someone reading `holder.iv2.setText` would expect an image. Someone reading `tvCount` would expect a counter text. The fix is a plain rename: `iv2` becomes `tv_uname`, and `tvCount` becomes `iv_textview_tasktimes`. That name follows the layout id, because I can't tell from this file what that image means. The other adapters use the same convention for their name field (`tv_uname`), so the code reads the same everywhere. I leave `tvName` and `iv` as they are. `tvName` is imprecise, since it shows the introduction, but changing it isn't needed to fix the type confusion.

This is a pure rename. The layout ids, the cast types and what gets bound stay the same. `iv2` has to change in three places: its declaration, its `findViewById` assignment and its use in `getView`; `tvCount` has only a declaration and a `findViewById` assignment. Any reference I miss breaks the build. Because the ViewHolder class is private, nothing outside this file can refer to these fields. No behaviour changes, so the existing list rendering should look identical. A quick check that each row still shows the uname and the introduction is enough.